The screen lookup on MyChartActivityIdentifiers only accepts the library's concrete DeepLink. Any other IDeepLink has to be turned into that class before anyone can learn which public activity identifier it opens. The lookup should work on any IDeepLink, now that the interface exposes its values through getter methods.

Today getApiActivity takes a DeepLink and parses deepLink.url into an android.net.Uri. It then reads query parameters case-insensitively to build the WPAPIActivityIdentifier. The IDeepLink contract is moving to explicit getUrl/getParams/getLaunchOptions methods. DeepLink now implements those methods while keeping plain url/params/launchOptions properties, whose JVM accessors are renamed to url(), params() and launchOptions(). The lookup only needs the URL, so I am widening the parameter to IDeepLink and reading getUrl(). That means importing IDeepLink here. I am not adding an overload or making callers wrap their links, because that would keep the conversion step the interface is meant to remove.

Existing DeepLink callers should still compile, since DeepLink is an IDeepLink, though the call sites probably still need a look. The query matching itself is unchanged. A test should feed a non-DeepLink IDeepLink and a DeepLink with the same URL and expect the same identifier. It should also check that a mixed-case query name still resolves.